Several test fixtures insert Ea01 document rows and fill the company column as aa65. Ea01's company column is now named ea01empresa, so these inserts break against the current schema. The tests that depend on these documents, such as the SCF6011 advance-amortization case, need fixtures that insert correctly again.

The SCF6011 test documentoDoAdiantamentoAmortiza inserts document 72231 into Ea01 and names the company column aa65. Ea01 now calls that column ea01empresa, so the insert fails or targets a column that is gone. The test then never reaches the point of checking that the 70,00 in value field 28 amortizes the advance. The value list stays as it is: 1 is still the company. Only the column name changes.

The same old column name appears in every test that seeds Ea01. That includes SCF6010, SCF6001, SCE0504, SCE1006, SCE1007, SCV3005, SRF8001, SRF8201, SRF8507 and SPV0402, so I rename it in all of them. I have to be careful with Ea011 inserts in those same calls. Some of them also use aa65, and that is probably still the right name for Ea011, so I leave them alone unless the schema says otherwise. I don't add a compatibility view or alias. The fixtures should match the real schema. The existing assertions still pin down the behaviour: 300,00 advanced, 170,00 amortized, and 130,00 remaining.